The rewards test seed only gives the user the first tier of "First steps", so nothing is in progress. Because of that, the upcoming achievements preview on the achievements overview and its See all list cannot be tested. The seed should leave the user part way to the second tier, and the catalog entries should carry a unit, so that progress like "2,500 steps" toward "5,000 steps" can be checked.

Today `RewardsSeed.achievements` adds two catalog achievements, tier 1 "First steps" with a target of 1000 and tier 2 "More steps" with a target of 5000. It records only one user achievement, tier 1 earned with a value of 1000. With no record for tier 2, the overview probably has no upcoming achievement to show. The catalog entries also have no unit, so the screen has nothing to turn 2500 and 5000 into "2,500 steps" and "5,000 steps". I'll add a second user achievement record, e2, for `first_steps` tier 2 with a value of 2500, which is half way to 5000. I'll also give every catalog entry a "steps" unit in `catalogAchievement`. Both tiers are step counts, so one fixed unit is enough and it doesn't need a parameter.

The test gets a new name, `achievementsShowEarnedAndUpcoming`. The earned list must still show only "First steps" and not "More steps", so the new record must not count as earned. I need to check how the screen tells earned records from in-progress ones. Next, "More steps" must appear on the overview. Then `see_all_upcoming_action_tv` opens `UpcomingAchievementsActivity`, which should show "More steps", "2,500 steps" and "5,000 steps" but not "First steps".